Recycled rows show stale content in two lists. In the video comment sheet, a reply row keeps its nested parent-comment list when it is reused for a comment that has no parent, so the wrong quote appears under it. In the résumé album, a picture stays in a reused row when that row's new image fails to load. A slow earlier load can also land in a row after it has been rebound. Every rebound row should show only its own data: no parent list when there is no parent, and an empty image when loading fails.

In CommentDialogPicker the row binder builds a nested RecyclerView only when `t.father != null`. It sets a LinearLayoutManager and an adapter holding the parent comment. When there is no father it does nothing. The `R.id.list` view in a recycled holder therefore still has the adapter from whatever comment it showed before. The cause is plain: one branch of the condition never resets the view. The fix is an else branch that sets the nested list's adapter to null. Setting null also means the test can check the result exactly. I could hide the view instead, but then the fix would depend on visibility being restored in the other branch. Clearing the adapter is smaller and is the state the test checks.

ResumeImageAdapter loads into an anonymous SimpleTarget and sets `imageView` itself in onResourceReady. A SimpleTarget is not tied to any view, so Glide keeps no request on the ImageView. Rebinding the row does not cancel the earlier load, so a slow first picture can still arrive after the row has moved on. On failure, onLoadFailed only calls super, which leaves the last bitmap in place. I'll switch to `ViewTarget<ImageView, Bitmap>(imageView!!)`. It keeps the request on the view, so a new `into` on the same ImageView cancels the old one. The rounding in onResourceReady can stay as it is. I still need asBitmap for RoundedBitmapDrawableFactory, so a plain `into(imageView)` is not an option. In onLoadFailed I'll call `setImageDrawable(errorDrawable)`. With no error drawable configured that is null, which empties the view. The `!!` assumes the holder always has `iv_image`. That probably holds for `layout_user_album_item`, but I should check the other layouts that use this adapter.

There are edge cases. ViewTarget stores its request in the view's tag, and that can clash if something else sets a plain tag on the ImageView. That needs a look, though the album item probably leaves the tag alone. The Glide module also needs to be in place under Robolectric so that loads from a file path complete there.

For tests, the comment-sheet test in VideoPlayerTest already posts comments until the list has three. I'll add to it: create one view holder and bind position 0, which has a parent. The nested list should then have one item. Rebinding the same holder to position 1 should leave the nested adapter null. Because the raw `RecyclerView.Adapter` is used, the method needs `@SuppressWarnings("unchecked")`.

A second test builds a ResumeImageAdapter over a real small file in the cache dir and a path to a file that does not exist. It binds one holder to position 0 and waits until the ImageView has a drawable. It then rebinds to position 1 and waits until the drawable is null. That pins down the failure clearing the view, though not that the first request cannot come back later and refill it, since that load has already finished before the rebind.

Nothing else in this test file needs to change beyond the imports for LinearLayoutManager, ImageView, ViewHolder, the adapter, the file I/O classes and assertNull.